The schedule row model uses misleading field names. The course name lives in something called kodeMk, which suggests a course code, and the lecturer lives in a generic name. Readers need a comment to know what they hold. Rename them to reflect their actual content, with no change in behaviour.

Right now ScheduleList stores the course name in kodeMk and the lecturer in name. The adapter needs a comment to explain that kodeMk really holds the course name coming from ClassSchedule.getNamaMk(). The constructor's doc also has to spell out which argument means what. Nothing renders wrong today, because the adapter puts getKodeMk() into the namaMk view and getName() into the dosen view. The fix is to rename the fields and getters to namaMk/getNamaMk and dosen/getDosen, so they match the view IDs and the domain. Then the explanatory comments can go.

The constructor keeps its argument order: course, schedule, lecturer, category. Call sites therefore need no reordering, only the new getter names. ScheduleActivity, which copies items into section headers, has to switch to the new getters. Any other callers of getName or getKodeMk probably need a search too. A test should check that a ScheduleList built with a course and a lecturer returns them from getNamaMk and getDosen, and that the adapter binds them to the matching views.